The calendar memo screen is hard to read because its names say the wrong thing. The method that saves a memo takes its text in a parameter called `context`, which reads like an Android Context, and its Javadoc says the same. The dialog callback names its argument `content1`, and the date listener calls its day object `singDate`. Several one-use `dates` locals only carry a formatted string into `setText`. This is a readability cleanup: the names should match their meaning and the clutter should go, with no change to what the screen does or what it sends to the server.

Today `addMemo(String context)` builds a request map. It puts the memo text under the key "context" and the zero-padded midnight date under "date", then calls `memoPresenter.okAddOrEditMemo`. The parameter name collides with Android's Context in a reader's mind, and the Javadoc `@param context` repeats the confusion. In `showMemoDialog`, the lambda argument is called `content1` only because `content` is already taken by the enclosing parameter. The single-choose listener calls the date bean `singDate`, which looks like a typo. In the pager listener, the single-choose listener and the init tail, a local `dates` holds the formatted "%s-%s" string and is used once. The date-picker callback does the same with `resultDate`.

My plan is to rename the parameter to `content` and fix the Javadoc to match. The lambda becomes `newContent`, the bean becomes `dateBean`, and each single-use local is inlined into its `setText` call. The map key "context" has to stay exactly as it is, because it is what the server expects. Only the Java variable feeding it changes. That is the one place where a careless rename could change behaviour, so I leave the string literal alone.

I considered turning the repeated `String.format("%s-%s", ...)` into a helper. For a cleanup whose only goal is clearer names, that adds a new method for little gain, so I inline instead. The surrounding comments stay true and need no edits. One is about page turns leaving `selectedDates` unchanged, another about zero-padded dates, and a third about the same call both creating and editing. Some sibling activities get the same kind of renaming of numbered presenters and underscore-suffixed lambda args, but this file has no such fields.

Nothing here should change at runtime. A quick check is that the memo request still sends the keys "context" and "date" with the same values. The header text should still read year-month after a page turn, a tap on a day, or a jump from the date picker. After the rename, the file should compile with no stray references to `context` inside `addMemo`.